The notice list's row click handler is attached through an unclear import, `i.b.a.c0.a.a`, and a call named `a`. Anyone reading it can't tell what it does. Use the readable Anko coroutine click listener, the same one the other adapters are switching to, without changing click behaviour.

Today the `NoticeAdapter` view holder's `init` block attaches a click handler to the `constraintLayout` view by calling `a { ... }`, imported from `i.b.a.c0.a.a`. The handler reads the bound data at click time and calls `onNoticeClickListener` with `data!!.data`. The comment there says this is deliberate, so a reused holder reports its current notice. The behaviour is fine. The problem is the name, which says nothing about what the call does. Sibling adapters use the same `a` call, one under the comment "coroutine click listener". They are moving to `org.jetbrains.anko.sdk27.coroutines.onClick`, so it is probably the same function under its readable name.

I'll swap the import and the call and leave the handler body alone. A throttled wrapper like `justOneClick` would change click semantics, and that isn't what this change is for. The `data!!` still throws if a holder is tapped before anything is bound. That is unchanged. A test should check that tapping a recycled holder passes the most recently bound notice to the listener.